ApiBean still compiles against the old TuyaApiParams class and the old TimeStampManager package. The network layer is moving to the com.calverex.smart.android.network package and the ThingApiParams type. ApiBean needs to build against the renamed API so that request beans keep working alongside the callers already moved.

ApiBean holds a public apiParams field of type TuyaApiParams and takes one in its constructor. From it the constructor copies the API name into a and the version into v. It reads et from the static getDevaultEtVersion and then computes sign through initSign. TimeStampManager comes from the old util package. The signature manager now takes ThingApiParams from com.calverex.smart.android.network, and the business classes now pass it. Once the old class is gone, ApiBean will probably stop compiling or stop matching them.

The fix is a type and import swap only: the field, the constructor parameter and the static et lookup all move to ThingApiParams, and TimeStampManager comes from the new util package. I leave the parameter name tuyaApiParams alone, since renaming it adds nothing to the move. The TuyaApiSignManager import stays, since that class keeps its package. Because et comes from the static method, the new class still needs a look to confirm it keeps the same misspelled getDevaultEtVersion name. A test should build an ApiBean from a ThingApiParams and check that a, v, et and sign match what the old path produced.